When the user pulls up to load the next page of stores and that request fails, the list's page counter still moves forward. The next pull-up then asks for the page after it, so a whole page of stores is skipped and never shown. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now the pull-up handler increments mPageIndex before calling search(). onGetAllShop uses that index to decide whether to replace the list (page 1) or append. onFailure only dismisses the dialog, completes the refresh and shows a toast. Nothing undoes the increment, so after a failure the index points one page ahead of what is actually loaded. The next pull-up increments it again and skips a page.

I could move the increment into onGetAllShop. But onGetAllShop reads mPageIndex to choose replace versus append, and search() probably sends the index with the request, so it has to be bumped before the call. Instead I'll record that a load-more is in progress with a flag. The flag is set alongside the increment. onGetAllShop clears it, and onFailure clears it and decrements the index only when it was set. That way a failed page-1 refresh never drives the index below 1. A test should check three things: after a failed pull-up, the next pull-up requests the same page number; a failed first-page load leaves mPageIndex at 1; and a successful load clears the flag, so a later unrelated failure does not roll the index back.